On the dua screen, pressing "next" to move to the following chapter loads the new duas, but the chapter name lands in the wrong place. It overwrites the toolbar title, where the book's name should stay, and the chapter bar keeps showing the old chapter. The chapter bar should show the new chapter, for example "2. Upon waking up", and the toolbar should keep the book title.

In the binding class for the dua screen, the field `toolbarTitle` is wired to the `title` view. The code that handles next and previous writes the new chapter label through that field, so the toolbar gets the chapter text and `tv_chapter` never changes. I think the simplest fix is at the binding: point `toolbarTitle` at `tvChapter`. Renaming the field, or finding and changing every caller, would also work, but the callers already mean "the chapter label", so fixing the wiring is the smaller change. I still need to check whether anything else relies on `toolbarTitle` meaning the real toolbar title. If something does, it would now write into the chapter bar.

The test opens `WelverexDuaActivity` the way the chapter list does, with chapter "Before sleeping" and chapterId 1. It waits for the list to load, then clicks `tv_next` and waits until the first item's chapterId is 2. It checks that `tv_chapter` reads "2. Upon waking up" and that `title` still equals `menu_welverex_muslim`. The second check is what catches a regression back to overwriting the toolbar.